Incrementing a counter field across several words gives the wrong result. Every selected word ends up with the last row's value plus one, and nothing is kept of its own count. Rows holding 2 and 5 both become 6 when they should become 3 and 6. Each word's counter should go up by exactly one from its own current value.

Today addWords selects only the field for the given ids and keeps a single value. On the first outer pass, the inner while loop drains the cursor, so value is left holding the field from the last row returned. After the cursor closes, it increments value and calls updateWords(ids, field, value) once for the whole id list. Every row therefore gets the same number. If the query returns no rows, value stays 0, so the call writes 1 to the given ids. The fix is to read and write per row.

I'll also select id so each row knows which record it is. Then updateWords runs with that row's id and its own value plus one, and the single bulk update afterwards goes away. I'm keeping the existing outer for loop over getCount(), but an if around moveToNext replaces the inner while, so each pass advances exactly one row. An empty result now updates nothing, where it used to write 1. A test should seed rows with 2 and 5 and expect 3 and 6, and it should check that an id list matching no rows leaves the table unchanged.